The members injector for App says it implements Dagger's MembersInjector, but it only offers the static per-field setters. It has no constructor that takes the dependencies and no injectMembers, so it cannot be built or used as a real injector, and App's fields are not filled before App.onCreate reads them. Its LocaleManager import also points at the wrong package. I want this injector to be complete: built from providers for each of App's injected dependencies, with injectMembers filling every field. The other activity injectors that share this gap need the same fix.

Right now this class is only a set of static helpers: injectWorkScheduler, injectPrefs, injectStartupTasks, injectLocaleManager, and so on, one per field that App expects to be injected. It declares dagger.MembersInjector<App> but never implements injectMembers. That leaves it abstract in practice, and nothing can hand an instance of it to App. The class comment says App.onCreate reads these fields only after appComponent.inject(this), so whatever runs inside that inject call has to set all of them. An injector with no instance behaviour can't do that.

The fix follows the usual Dagger shape. I'll add one final Provider field for each static setter, a public constructor that takes those providers in one fixed order, and an injectMembers(App) that calls each static setter with provider.get(). I'm keeping the static setters as they are. They hold the real field writes, including the case the existing Javadoc points out where the field name and the injected type differ, and a component may still want to call them directly. The new method only fills them in from the providers.

I'll name each provider field after its setter, not after the type it supplies. That gives pairs like workSchedulerProvider typed as Provider<AdjoeManager>, or sessionTrackerProvider typed as Provider<PlayServicesResumeCallback>. The names look off, but they match the setters, and the setters match App's fields. Naming by type would break the one-to-one reading between provider, setter and field, and that reading is what makes wiring mistakes easy to spot. I'll take Provider instead of bare instances because a provider lets the component decide scoping and when things get created. It also matches what the other injectors are getting.

Ordering matters in two places. The constructor's parameter order is a contract with whatever builds this object, probably the generated component or a factory, and that code needs a look to make sure it passes all thirteen providers in the same order. Most of the types differ, so a swap would mostly fail to compile, but the parameter list is long and I'll check it carefully anyway. Inside injectMembers I call get() once per field in declaration order. For unscoped bindings, each injection gets a fresh object, which I think is intended.

The LocaleManager import has to move from localization to locale. That is probably the package where the class actually lives now, though I'll confirm it before relying on it. InitialActivity's injector also takes a LocaleManager, so it should resolve the same type. The same gap exists in the injectors for EditProfileActivity, EditEmailActivity, AuthActivity, InitialActivity and RateActivity, and each gets the same provider-based constructor and injectMembers. While doing InitialActivity, I'll point injectFcmTokenHandler at the field InitialActivity actually declares.

A test should build AppMembersInjector with stub providers that each return a known object. It should call injectMembers on an App and check that every one of the thirteen fields holds the object from the matching provider, not just some of them. It should also check that each provider's get() is called exactly once. That pins both the completeness of injectMembers and the provider-to-setter pairing, which is where a mix-up among same-looking names would hide.